In the notice-loading response handler of the shop/org home screen, the local holding the response's "data" array is named `dataJary`, which is unclear and hard to read. It should get a plain, descriptive name so the parsing code reads clearly. Behaviour must stay exactly as it is.

The handler reads `code` from the response, then takes the "data" array with `optJSONArray`. If that array is non-null and non-empty, it shows `rlNotice` and loops over every element, building a `LiveAppointBean` into `mNoticeBean` for each one. A missing or empty array falls through to the branch that hides the notice row. The only problem is the local name `dataJary`, an unclear abbreviation that slows down anyone reading this parsing block. I am renaming it to `dataArray`, which says what it holds and matches the JSON key.

This is a pure rename, scoped to the local variable. I have to update every use: the null check, the length check, the loop bound, and the `getJSONObject(i)` call. If I miss one, the code won't compile, so the compiler catches anything left behind. Nothing outside the method can refer to a local, so no other file needs to change. The null, empty and non-empty paths behave as before. No new test is needed beyond the notice row showing for a non-empty array and staying hidden otherwise.